The cart tab fragment still calls support-library APIs through opaque short names. It imports the annotation `af`, and the delete-confirmation dialog is built through `d_2.a_2` with bare `a`/`b` calls. This makes the code hard to read and easy to get wrong. Nobody can tell at a glance which button is positive or which call sets the message. It should use the normal public support-library names and keep the same behaviour.

Right now the refresh listener's parameter carries `@af`, and `showDeleteDialog` builds its dialog from `android.support.v7.app.d_2.a_2`. It chains `.b(message)`, `.b("取消", …)`, `.a("确定", …)` and then `.b().show()`. The same letter `b` sets the message, the negative button and the final build, so the meaning depends only on argument shapes. That is exactly the kind of ambiguity I want gone. The readable equivalents are `@NonNull` and `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. Mapping by argument shape, the single-string `b` is the message and the two-argument `b` with "取消" is the negative button. The two-argument `a` with "确定" is the positive button, and the final no-arg `b()` produces the dialog. The order-manager and category fragments and the order-info activity are getting the same treatment. So I keep to the standard support-library names rather than adding a local wrapper.

Behaviour has to stay identical. The cancel button does nothing beyond dismissing. The confirm button still gathers `getSelectedCartIds()` and passes the ids to `deleteCartItems`. Refresh still calls `loadCart` with the stored `userId`. I'm leaving the SmartRefresh calls (`smartRefreshLayout.a`, `e.d_2`, `i`) alone here. Whether they have readable names still needs a look. A test should check that confirming the dialog calls `deleteCartItems` with the selected ids and that cancelling makes no presenter call. It should also check that the file compiles against the real `AlertDialog` builder.